The real-name check callback is named as though it reports a changing "position" (`onPositionChanged(int position)`, with docs saying "receives the new position each time it changes"). In fact it delivers a one-shot status: 1 if the user still has to verify their real name, otherwise 0. The misleading name invites misuse. The callback, its parameter and its documentation should say plainly what they mean, and every caller should be updated to match.

`checkRealName` in `LoginManager` calls the listener exactly once per check. It passes 0 when `needRealNameVerify()` is false and 0 when the request fails. On success it passes 0 when `getResult() == 1` and data is present, and 1 otherwise. Callers branch on the value 1 only. The post-login path shows a `RealNameAuthDialog` on the current activity when the value is 1 and that activity is not finishing. The onboarding path in `SkillSelectActivity` opens `NewRealNameActivity` on 1 and otherwise goes home. Nothing here behaves like a position that changes over time. The name `onPositionChanged` and the interface Javadoc describe something the code never does.

The fix is a rename only. `onPositionChanged(int position)` becomes `onRealNameChecked(int status)`, and the Javadoc and comments state the 0/1 meaning. I am leaving the int type and values alone rather than switching to a boolean or enum, so the branching and behaviour stay exactly as they are. Every implementer of `OnRealNameCheckListener` has to change at the same time or it stops compiling. That covers the anonymous class in `LoginManager` and the one in `SkillSelectActivity`, and I still need to search for any other implementers. A test should confirm that each path yields the same 0/1 value as before: no verification needed, failure, success with data, and success without data.